The nested data-type enum in Assignment is called DataType2, a name that is unclear and reads like a leftover. Every caller, test and signature that refers to it has to spell out that odd name. It should be renamed to plain DataType across the codebase, with no change in behaviour.

In QualifierEncoder, the operand encoding switches on the assignment kind. For a VARIABLE it registers a Server.TypedValue binding typed as Assignment.DataType2.STRING and returns the name wrapped in DbQueryBuilder.VARIABLE_DELIMITER. For a VALUE it quotes the literal text, doubling any embedded quotes, when remedy is set and the literal's type is DataType2.STRING. The only problem is the enum's name, DataType2. That suffix signals nothing, and it leaks into abstract signatures such as appendFieldOperand and resolveComparisonType.

I am doing a straight rename rather than adding an alias. An alias would leave two names for one type. The enum is nested, so every import of Assignment.DataType2 and every qualified reference must change together: DbQueryBuilder, Variable, QueryBuilderTest and probably other builders and evaluables still need a look. Behaviour must stay identical. The existing QueryBuilderTest assertions on the quoting and filter strings should pass unchanged once they use DataType, and a successful compile confirms no reference was missed.